The folder list screen's view model no longer fits the code around it. The screen sets the scan type and the open folder's file list on it, and SelectionManager now exposes its selected ids as a property. The folder view also has no way to unselect only the open folder's files, or to select all of them while respecting the selection cap. The screen needs both, with counts and the all-selected state kept current. It also needs to know when the cap refused some files, so it can react.

Right now `FolderListViewModel` keeps `_checkedFiles` and `_selectAllEnabled` private and has no `scanType`. Both `updateSelectedCount` and the per-folder counting call `SelectionManager.getSelectedIds()`. The activity is moving to writing `viewModel.scanType` and `viewModel._checkedFiles.value` directly, the same way the detail screen now writes `_selectAllEnabled`. `SelectionManager` reads `selectedIds` as a property, and its `selectAll` takes a plain `List<String>`. So I open up those two backing fields, add `scanType` defaulting to "PHOTO" like the detail view model, and read `SelectionManager.selectedIds` directly. I could add setter methods instead, but that would break from the pattern the sibling screen already uses.

The folder view needs two bulk actions. Clearing should touch only the open folder. I remove the ids of `_checkedFiles` from `selectedIds` rather than calling `clear()`, so that picks in other folders survive. Select-all hands the same ids to `SelectionManager.selectAll` and returns its result. `selectAll` may add only part of the list before refusing, so the caller needs that false to show a prompt. Both actions then call `updateAllSelected` and `updateSelectedCount`, so the UI sees one consistent state.

For edge cases, `_checkedFiles` may be null before a folder is opened. `orEmpty()` makes clearing a no-op then, and per `SelectionManager`'s own comment `selectAll` of an empty list returns true. Tests should cover a few things. Select files in two folders, open one and clear it, and check the other's picks and the total count remain. A capped select-all should return false and leave the count at what was actually added. The callers in the activity still need a look to be sure they use these actions.